In the HWInformation code that looks up an SD card or USB path through reflection on VolumeInfo, the `Field` for the volume's `path` is named `getPath`, so it reads like a method. Readers can mistake it for one. It should get a name that says it is a field. This is part of a wider naming cleanup, and behaviour must stay the same.

The lookup uses reflection on android.os.storage.VolumeInfo. It fetches the `getType` and `getDisk` methods and the declared `path` field. It then walks the list returned by `getVolumes`, and for the first volume whose DiskInfo's sd flag equals `isSdCard`, it reads the path string. The field is held in a variable called `getPath`, and the extra parentheses around `getDeclaredField` make it look even more like the method handles next to it. Someone skimming may expect `getPath.invoke(...)` and get confused by `getPath.get(object)`. Renaming it to `pathField` and dropping the redundant parentheses makes it plain that this is a field read.

This is a local rename with two uses, the declaration and the `get(object)` inside the match loop, so nothing outside the method should be affected. It fits the other renames I'm making, such as `applicationInfo` and `timeStr`. No behaviour changes, so there is nothing new to test. At most, an existing check that an SD path is still resolved on a device with a card would confirm the rename compiles and reads the same field.